Several Robolectric job tests each carry their own identical helper that sends a backend command through ApiRequest2 and waits for the answer. One test inlines the same block. This duplication is hard to maintain. The tests should share one common way to send a command and wait for its reply.

Today FanUpdateListJobsTest, CommentScreensJobsTest, StartPathTest and FeedJobsTest each define a private static send(cmd, data). Each one builds an ApiRequest2 with a callback. The callback stores the response, or stores an empty JSONObject when onError fires. Then the helper spins on AppDriver.await until the answer is set. UserActivityJobsTest repeats the same body inline for its "userblock" call. AppDriver already holds the shared await loop the tests import statically, so it is the natural home for one public static send with the same behaviour. Placing it there means no new helper class.

The behaviour has to stay identical. A failed request still returns {} rather than throwing, so callers that read fields from the answer keep working. Each test then drops its private copy and its ApiRequest2 import and adds a static import of AppDriver.send. UserActivityJobsTest calls AppDriver.send directly. The existing tests passing unchanged against StubBackend is the check.